Several screen tests press on-screen items by calling the click handler on a container view directly. They pass even when a real finger tap on the visible text would never reach that handler. The tests should tap what a user actually sees and touches.

In the student's own-fees test, the due card's fee structure box is clicked with performClick() on R.id.FeeStructureBox. That call runs the box's listener whether or not a touch on its contents would get there. A clickable child, or a layout where the box is not what sits under the text, could break the real tap and the test would still pass. I want the test to press the card's title, R.id.title, which is the text a user sees and taps. The press should go through a shared tap helper that I expect to reuse in the fee-due, fee-collection-receipts and similar tests, so the event has to travel to the box's handler the way a real touch does.

The assertions afterward stay as they are. The next started activity must be FeeStructureActivity with the fee_type extra "next_installment". The catch is that a touch-based tap probably needs the title to be laid out and visible. The card has already rendered and been checked for "3000" by that point, so that should hold.